In the menu screen tests, the pull-to-refresh test repeats the whole sign-in-and-wait-for-first-menu setup inline. It does this because the shared helper returns only the activity, and this test also needs the controller that can end the screen. Tests that need to finish or tear down the screen should be able to reuse the same sign-in setup, so the wait logic lives in one place.

Right now `signedIn` signs the user in through `JmoTestServer.signIn`, builds the activity with `Robolectric.buildActivity(look(intent), intent).setup()`, and waits until `groups(screen)` is non-empty. It then returns only the activity, so the `ActivityController` is thrown away. `pullToRefreshReloadsTheMenuShowing` needs that controller, presumably to end the screen after each user in its loop. So it copies the same three steps: sign in, build and set up, then await non-empty groups. If the way we wait for the first menu ever changes, the two copies can drift apart.

I'll add a sibling helper that does the same work but returns the controller. `signedIn` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour and signature. I prefer this to changing `signedIn`'s return type, which would touch every caller. Inside the new helper the await lambda has to call `controller.get()` on each check, because no separate `screen` local exists there. The pull-to-refresh test then uses the helper for both ADMIN and WEBUSER and keeps its own `screen = controller.get()`. Its remaining checks (thread counts, the menu icon click, waiting for "Revenue" or "Sales dashboard") stay as they are. The test's behaviour should be unchanged, so I just confirm it still passes for both users.